Tapping the app reset button in the device dialog should stop MQTT sync, wipe all app data and restart the app. Today the wipe-and-restart step runs on a background IO thread, and it releases the media player there. Touching the player off the main thread is unreliable and can crash or leave the reset half-done. The reset needs to finish cleanly every time, and it must keep working after the dialog is dismissed.

The btnAppReset click listener launches a coroutine on CoroutineScope(Dispatchers.IO). That scope is deliberately not tied to the fragment, so the work survives dismissal. Inside the coroutine it calls MqttManager.stopSync() and then removeAllDataAndRestartApp() on the same IO thread. removeAllDataAndRestartApp clears the API cache first. Only when a media controller exists does it go on to delete data and restart; otherwise only the cache is removed. That delete step releases the player, and player and media controller objects generally expect to be used on the main thread. Calling them from IO is the likely cause of the failures.

I want stopSync to stay on IO, since it may block on network teardown. So I keep the IO-launched scope and switch only the removal call to Dispatchers.Main with withContext. The alternatives are launching the whole coroutine on Main or restructuring the fragment's lifecycle scope. The first would run stopSync on the main thread. The second would tie the reset to the dialog and let it be cancelled when the dialog is dismissed. withContext also keeps the ordering: sync is fully stopped before any data is removed. I need the withContext import, and I'll update both comments so they describe the new threading. Cache clearing now also runs on Main, which is probably fine but is worth a look if it does heavy disk work. A test should pin down that stopSync completes before removal starts, and that removal and the player release run on the main thread.